This audio page's playlist manager no longer builds against the shared playlist model and loader/expander API that the other audio pages' playlist managers now use. It calls loader, expander and broadcast methods under names that don't match. It also copies album-style properties (artist, artwork, album, genre) that the playlist no longer carries. The manager should load, check freshness, expand, save and broadcast exactly as before, but through the same API as its sibling managers. Then the page compiles again, and its playlist keeps the settings the player relies on, such as shuffle and repeat, when it is expanded.

Right now the manager drives three collaborators. It reads a stored playlist through `playlistStore` by calling `open`, checking `isCancelled`/`isFailed`, reading `lastModified` to compute an age, and then calling `load` to get a `Playlist`. It expands a playlist from resource arrays through `expander`, copying `artist`, `artwork`, `album` and `genre` from the current playlist, calling `withItems` and then `expand`. It announces results with `broadcastManager.a(...)`, a name whose meaning is unclear and which probably doesn't resolve on the broadcast manager. In `onDestroy` it cancels an in-flight load via `isOpening`/`isLoading` and an expansion via `isPending`/`isExpanding`.

The cause is that the shared `Playlist` type and its `PlaylistLoader`/`PlaylistExpander` now expose a single vocabulary, and the sibling managers are being moved onto it. Loading is `load` followed by `parse`, freshness comes from `timestamp`, and activity is `isPending`/`isRunning`. Expansion is `expand(...)` returning an expander, then `build()`. The playlist's own properties are now `source`, `shuffleMode`, `repeatMode` and `ownerClassName` instead of the album-style ones. This file still speaks the old names, so it has to follow.

I rename the calls to match rather than adding adapter methods on the loader and expander that keep the old names alive. The other managers are converging on one API, and aliases would leave several spellings of the same operation. For broadcasting, `sendBroadcast` is the ordinary method on the broadcast manager, and every send site switches to it: the saved broadcast, the error broadcast, the loaded and not-loaded broadcasts, and the expanded broadcast. I keep the control flow untouched. The staleness rule still computes `now - timestamp` and only parses when the age is acceptable, setting `LoadStatus.FRESH` and calling `AudioService.onPlaylistLoaded`. `onDestroy` still never cancels a running save, still marks the loader `CANCELLED` by assigning its state directly, and still calls `cancel()` on the expander.

For the expander, the important point is what gets copied. The old four fields aren't carried by the playlist any more. The meaningful counterparts are the source, the shuffle and repeat modes, and the owning class name. If those weren't copied, the expanded playlist would fall back to the defaults (`SEQUENTIAL`, `OFF`) and quietly lose the user's settings. The result is `build()` on the expander returned by `expand(...)`, not on `this.expander` itself, so I keep assigning to `finalPlaylistExpander` before building.

Other places probably also touch the old names. These include the remaining action branches of this file, the save path, and any other managers and callers not yet converted. The whole project needs a search for `lastModified`, `isOpening`, `withItems`, `artist`/`album` on playlists and `.a(` on broadcast managers. The companion `Playlist` class has to actually provide `load`, `parse`, `timestamp`, `isPending`, `isRunning`, `expand` and `build` with the signatures used here, and that still needs a check.

A test should load a saved playlist with and without a max age. It should confirm that a fresh file broadcasts the loaded action with filename and playlist id, and that a stale one broadcasts the status instead. It should expand a playlist whose shuffle and repeat modes are non-default and assert that the result keeps them, along with source and owner class name. It should also check that destroying the service during a save leaves the loader's state alone, while destroying it during a load marks the loader cancelled.